The event, action and key-factory classes compare fields and check constructor arguments through androidx.core.du0 (d for equality, i for null parameter checks). The name says nothing about what these calls do, and readers must trace through it to learn that they are Kotlin's standard null-safe equality and parameter checks. Call Kotlin's own intrinsics directly instead, so that equals methods and constructors read plainly. Equality and null-check behaviour must not change.

In this UiEvent file, the equals methods of OpenWebView, ShowCongratulation and UpdateStamina compare their reference fields with du0.d. The Javadoc on OpenWebView's callbacks also names du0.d when it explains that equality depends on how the callback objects define their own equality. Nothing about du0.d says it is a null-tolerant equality check, and the same helper, with du0.i, runs through the shop, setting and main action classes, the account event classes and a URI key factory. I'm reading du0.d as the same thing as Intrinsics.areEqual and du0.i as the same thing as Intrinsics.checkNotNullParameter, but I still need to confirm that against du0 itself before swapping them.

I could route everything through the Checks class in androidx.core, since it already wraps areEqual and checkNotNullParameter. That would only trade one indirection for another, so I'll call kotlin.jvm.internal.Intrinsics directly. Checks can then shrink to the two methods RetryData uses. Its other helpers (checkArgument, checkState, checkNotNull, checkStateNotNull, checkNotNullExpressionValue) need a project-wide search for callers before I drop them.

In this file I replace the import, the four equality calls in the three equals methods and the OpenWebView comment. The jr import stays. The other classes get the same mechanical swap. The comments that name du0.i in HandlerPurchase and Login must be updated too, or they will point at a name that no longer exists. Once nothing references du0, its fate needs a separate look.

A test should pin down that equal events compare equal and different ones do not. It should also check that a null field equals another null field, that two distinct lambda instances are unequal, and that the constructors still throw when given null with the right parameter name.